The deep-equality helper gives wrong answers or fails for several common values. Two different Double, Float or Character values compare as equal. Any map, including our ObjectMap, makes the comparison throw instead of comparing entries. Arrays of the same type compare as equal even when their contents differ. A list that contains itself overflows the stack, even though cycle handling exists to prevent that. Any object with a get/is method that takes arguments also makes the comparison throw.

The helper should compare these by content. Maps should be compared entry by entry, arrays element by element, and self-referencing structures should finish. Tests that rely on the helper currently pass or fail wrongly.

Right now anything outside `GOOD_EQUALS_SET`, lists and the other special cases goes to the reflective walk. That walk calls every public non-static method whose name starts with "get" or "is". `Double`, `Float` and `Character` are not in the set. For them the walk probably sees only methods like `isNaN` or `isInfinite`, or nothing at all, so 1.5 and 2.5 come out equal. Arrays have no such getters beyond `getClass`, which is skipped, so two arrays of the same type probably always match. A `HashMap` exposes `get(Object)`. `invoke` with no arguments throws on it, and that surfaces as `TxExceptionLW`. So the walk is the wrong tool for all of these.

My plan has four parts. I add the three boxed types to `GOOD_EQUALS_SET`. I give maps and arrays their own branches ahead of the getter walk. For maps, the key sets must be equal, and then each value is compared with `innerDeepEquals` so nested objects such as merchants are still walked deeply. Keys rely on their own equals, which suits string-keyed maps like ObjectMap. For arrays, I check the lengths and then compare each element through `java.lang.reflect.Array`. That covers primitive arrays too, because `Array.get` boxes each element into a type the set already handles. I also make the getter walk skip methods that take parameters, rather than letting `invoke` throw. One thing still needs a look: whether an earlier class check guarantees that `right` is also a map or array before I cast or read it.

The stack overflow comes from the visited pair's `hashCode`. It calls `left.hashCode()`, and for an `ArrayList` that holds itself, that call recurses forever. The guard `this.left == this` compares a value with the pair, so it never fires. `equals` on the pair already compares by reference, so the matching fix is to hash with `System.identityHashCode` on both sides. That way a value's own `hashCode` is never called, and pairs that are equal by reference still hash alike.

Tests should pin down several cases. Unequal doubles, floats and chars must differ. Byte arrays must match only when their contents match, and string arrays of different lengths must differ. A map must equal its copy and differ from an empty map. ObjectMaps holding merchants must differ when a nested field differs. Two separate self-containing lists must compare equal without overflowing.